The report-definition classes build against a private, repackaged copy of POI instead of the standard Apache POI library. This blocks upgrading POI and makes mixing them with other POI-based code awkward. Saving and loading also signal failure through several overlapping exception types, so callers must catch two or three checked exceptions to handle one kind of problem. BLOB field objects should read and write their records and design-time streams exactly as before. They should use standard Apache POI and report every save or load failure through a single save/load exception type, alongside the archive's own exception.

Today BlobFieldObject imports DirectoryEntry, DocumentEntry and DocumentNode from the repackaged com.dranetor.jakarta.poi packages. Its persistence methods declare a mix of exceptions. write declares ReportException, ArchiveException and SaveException. read, writeWithHeader, readObject and readWithHeader declare ReportException and ArchiveException. storeStreams and loadStreamsFrom catch IOException, log it with ReportLogger.logError, and rethrow it as a ReportException with the keys "FailedToStoreBLOBDesignTimeStream" and "FailedToLoadBLOBDesignTimeStream". On the read side the class calls ar.getRemainingLength() to test for optional trailing fields, and ar.readRecordHeader(178, 1792, 101) to open the closing record.

The aim is to drop the private POI copy and to collapse the save/load exception types into one, SaveLoadException. The archive reader is being tidied at the same time. In the sibling classes, opening a record becomes startRecord on both reader and writer, where beginRecord, readRecordHeader and writeRecordHeader were used before. Remaining-byte checks become bytesRemaining, where getRemaining and getRemainingLength were used before. This class has to follow suit or it won't compile against the new reader. writeWithHeader already opens its header with arw.startRecord(177, 1792, 1), so only the read side needs the rename here.

I'm keeping each method's declared exceptions explicit rather than widening them to a common supertype. SaveLoadException replaces both ReportException and SaveException in every throws clause, and ArchiveException stays beside it. write is public and calls super.write, and read and readWithHeader call into the base class. FieldObjectBase's signatures therefore have to change in step, because an override can't declare a broader checked exception than the method it overrides. The IOException wrapping keeps its logging and its resource keys and only changes the exception class, so user-facing messages stay the same. The javadoc on storeStreams names the thrown type, so I'll update it too.

The optional tail in readWithHeader is the subtle part. A shorter record ends after the blob id. In that case hasZlibStream and zlibStreamId must keep their defaults of false and 0, and the trailing boolean and int are read only when the remaining count is greater than zero. bytesRemaining has to mean exactly what getRemainingLength meant, the bytes left in the current record, or old files will either misread or skip the zlib flag. The closing record must still be opened with type 178, 1792 and 101, then ended immediately.

The POI switch should be a drop-in for these three filesystem types, since the package names map one to one. OleEmbeddedPicture shows ClassID moving to org.apache.poi.hpsf. Callers that catch ReportException or SaveException around saving or loading will probably need updating. Any that caught ReportException broadly for non-persistence failures need a look, so they don't silently stop catching something.

Tests should round-trip a BLOB field with and without a zlib stream and check the value and stream id survive. They should also feed a short record that ends after the blob id and confirm the defaults of false and 0. An IOException from storage should come out as a SaveLoadException with the same resource key. A chart record of type 292 should now raise SaveLoadException for the Olap case.